The category chip list does not use the same binding as the community chip layout, so the chip adapter and its view holder are tied to the wrong layout. The chips should inflate the community chip layout, so they show and style each category name correctly.

Right now ChipAdapter.onCreateViewHolder inflates ChipItemBinding from app.bank.binding and passes it to ChipViewHolder. That holder stores the binding and writes the category name and text color through its text field. The chips should come from the community chip layout. Its generated binding is CommunityChipBinding in app.databinding, and there the TextView is called label, not text. So swapping only the adapter's import is not enough. ChipViewHolder has to take CommunityChipBinding in its field and constructor, and every use of binding.text has to become binding.label. That covers the name, the white selected color, and the tertiary fallback, which is black when the theme gives no textColorTertiary.

In the adapter I keep the static inflate(inflater, parent, false) call. The layout has a generated binding class, so that works the same way and needs no bind-by-layout-id route. A test should check two things: a created holder's root comes from the community chip layout, and binding a selected item makes label show the name in white.